The serializer for pricing usage breakdown items encodes and decodes the `key` element through opaque single-letter calls (`z`, `h`). The other elements already use the standard CompositeEncoder/CompositeDecoder element methods. The key should be read and written the same readable way, so this code is consistent and easy to maintain.

In `PricingUsageBreakdownItemDto`'s serializer, element 0 (`key`) is decoded with `input.z(...)` and encoded with `output.h(...)`. Both take the descriptor, index 0 and `PricingUsageBreakdownKeySerializer.INSTANCE`; encode then takes the value and decode takes the previous `key`. The neighbouring elements already call `encodeIntElement` and `encodeSerializableElement`. Those short names are unclear, and matching the argument shapes suggests they are `decodeSerializableElement` and `encodeSerializableElement`. I'll switch to those names, keep the same serializer instance so both directions agree, and keep passing the prior `key` on decode, so a repeated element still gets the earlier value. The `seen |= 1` bookkeeping stays as is. The comment further down still refers to `output.F(...)` for the null-action case, which is probably the element-default check. I'll leave that for now, though it deserves a look.

Related DTOs are being brought into line the same way. `PricingUsageBreakdownDto` and `PricingUsageBreakdownActionDto` drop `writeSerializable`/`readSerializable` in favour of the standard element methods, and `ModuleSingletonFactory` case 23 now supplies the items list serializer. A test should round-trip an item and check that `key`, `usedPercent`, `display` and a present or absent `action` survive encode then decode.